The embedded web view crashes the app when a page links to a URL scheme that no installed app can open, for example an uncommon deep link. It should ignore and log such links instead of crashing. Mixed http content on https pages should follow the WebView compatibility policy, not be allowed without limit.

In the request-based override in CusWebView's web client, any URL that is not handled as http is parsed into a Uri and sent out with an ACTION_VIEW intent through context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked, so the app crashes. I could call resolveActivity on the PackageManager first. But that can be misleading on newer Android versions because of package-visibility rules, so I'll catch ActivityNotFoundException around the call and log the URI with Logger.e. The link then does nothing. The else branch keyed on request.toString() probably needs a look as well.

In the settings block, under the existing SDK_INT > 21 check, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView decides which http subresources on https pages it still loads. Pages whose images or scripts come over http may render differently, so they need checking. A test should tap a link with an unhandled scheme and confirm the view stays alive and the log is written.